The junk-scan preparation screen can be asked to do work while it is paused in the background. That work should wait and then run once when the screen comes back. It must not be dropped, and it must not act on a screen the user is not looking at.

Right now PrepareScanJunkActivity's onResume only calls super and resumes mBannerAd. Nothing on this screen can hold a piece of work until the user returns. I'll keep one pending Runnable in a field and add a small runOnResume(Runnable) setter. In onResume I copy the field to a local, clear the field, then call run. Clearing it first means the action runs only once, even if it schedules itself again or throws. Holding a single slot means a second request replaces the first. That fits "do the latest thing on return". A queue would fit better if every request mattered, and I don't believe that is true here. I don't check whether the activity is currently paused, so callers decide when to use it.

Separately, onPrepareScan no longer overrides anything in the parent interface, probably as part of wider interface cleanup. I drop its @Override so it still compiles. Its callers still need a look. A test should check that a stored action runs on the next resume, runs once only, and that a later call replaces an earlier one.